The view lookups across the activities and adapters still cast every findViewById result to TextView, LinearLayout and similar types. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without the explicit casts, and behave exactly as before.

In ApplyMemberListActivity's delete-confirmation dialog, tv_text, tv_cancle and tv_ok are fetched from messageDialog with an explicit (TextView) cast. The comment above them already explains that lookup runs on the inflated layout, not on the shown dialog. The casts are leftovers from before findViewById became generic and inferred its return type from the assignment target. The target type is declared on the left anyway, so the cast only repeats it and the tooling flags it as redundant. I drop the cast and keep the declared TextView type. I don't use var or change the call, and behaviour stays identical.

The same pattern runs through the other activities and adapters: dialog layouts, popup windows, ViewHolders and LiveActivity's initTab fields. I handle them all together so the code stays consistent. One thing I probably still need to check is that messageDialog's findViewById is the generic framework or dialog version. A custom non-generic wrapper returning View would not compile without the cast. The build compiling is effectively the test.